Every stub-server test class repeats the same boilerplate: start the stub server in a @Before method and stop it in an @After method. Starting and stopping it should be declared once per class. That removes the duplication and makes it hard for a new test to leave a server running.

Right now TaskActivityTest keeps a private StubServer field. Its @Before start() method assigns it from JobRun.start() and then seeds SharedPreferenceUtils with a userId, userName and token. A separate @After stop() calls server.stop(). The same start/stop pair is copied into many other test classes. I'll turn JobRun into something a JUnit @Rule can hold, so that each class only declares a public final JobRun field. The rule's lifecycle then starts the server before each test and stops it afterward, even when the test fails.

I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The catch in this file is ordering. The preference seeding stays in @Before, which runs inside the rule's statement, so the server is already up when the preferences are written. The @After and its import go away, and Rule gets imported. JobRun itself needs to become a TestRule, which still needs a look. Any test that reads the server field probably needs the rule to expose what the StubServer offered. The existing tests should pass unchanged, and no server should be left running between tests.